Touch handling on the compass map misbehaves. After a cancelled gesture the map thinks a finger is still down. Taps are hit-tested in the wrong coordinate space, so they miss or hit the wrong spot. Two-finger gestures can still pan the map. A tap can fire right after a long press. Placing a long-press pin can crash, or race with drawing, because it updates the view off the main thread. I want touch state, taps, panning and long-press pins to behave correctly so map interaction is reliable.

Right now the touch handler sets `isTouching` from `event.action != MotionEvent.ACTION_UP`, and the comment says so plainly. Two things go wrong. First, `action` carries pointer-index bits, so multi-pointer events are compared unmasked. Second, `ACTION_CANCEL` leaves `isTouching` true, so when a parent intercepts, the map stays in a touching state. I'll compare `actionMasked` and treat both UP and CANCEL as ending the gesture. Since a cancel now also reaches the `!state.isTouching` branch, the tap path needs its own `actionMasked == ACTION_UP` guard. A cancelled gesture must never count as a tap.

The tap path hit-tests with `rawX`/`rawY`. Those are screen coordinates, while `isInsideMap` and the drag-listener lookup are probably working in view-local space. Any offset of the view on screen skews the hit. Switching to `event.x`/`event.y` fixes that. In `onScroll`, the single-finger check reads `e1.pointerCount`. `e1` is the initial down event, which always has one pointer, so the check never rejects a two-finger drag. Checking `e2`, the current move event, is what actually keeps pinch and rotate from panning.

In `onLongPress`, `longPressing = true` is only set inside the coroutine on the IO dispatcher. If ACTION_UP arrives before that coroutine runs, the tap logic sees `longPressing` false and fires a tap as well. I'll set the flag synchronously on the UI thread, using the same conditions the coroutine checks: long press enabled and `EventManager.displayPinCache` not null. The coroutine keeps its own early return. I'd rather not move the whole network call onto the main thread; only the flag needs to be immediate. I should confirm that `featureProvider.mapLongPressEnabled()` is where the coroutine's `mapLongPressEnabled` comes from, so the two checks can't disagree.

Finally, the coroutine clears `pins`, adds the new pin and calls `invalidate()` from IO. That touches a list `onDraw` reads, and a view call that must run on the main thread. Wrapping those three steps in `post { }` moves them to the UI thread. Tests should cover: a cancel resets `isTouching` and triggers no tap; a tap on an offset view hits the right spot; a two-finger drag doesn't pan; and a long press followed by release fires no tap.